Region detection drops the last flagged point: a run of true flags ending at the upper bound is cut short or missed. The retraction step meant to trim an expanded region by about 10% at each end widens it instead. Both give wrong region boundaries.

The scan for runs of true values goes from lower while i < upper, so the flag at index upper is never read. A run touching that position ends one point early, and a run made only of that point is not found. Since lower and upper appear to be inclusive bounds set just before, the loop should run with i <= upper. I still need to confirm that upper is a valid index into flags and not its length, or the new bound will read past the end. I also want to check how a run still open when the loop ends gets closed. A test should pin down a run that ends exactly at upper.

In the retraction callback, retractionSpace is the truncated intSize() times spectrumExpandedRatio. The comment says 200 points give 20, taken off both ends. The call expand(-retractionSpace, retractionSpace) probably moves the start down and the end up, which grows the region. Swapping the signs to expand(retractionSpace, -retractionSpace) shrinks it from both sides, as intended. A test should check that a 200-point region loses 20 points at each end. It should also cover a small region where retractionSpace truncates to zero.